The theme configuration API has been reorganized, and the FRRO overlay builder still uses the old names. It calls the old light-mode setter, reads the package's old list of entries, and reads the palette's old tone-table field, so it no longer builds against the current theme store. Other callers such as the overlay-create and theme-custom tasks are moving to the new API at the same time. I want overlay generation to work against the reorganized API with no change in behaviour. The light value must still be taken before the night value, the original mode must still be restored afterwards, and the override strings and flattened color list must come out the same.

Right now FrroUtil switches the global mode with ThemeConfig.getInstance().setLightMode. It sets light mode and runs addResources with a null qualifier, then sets dark mode and runs it with "night", then restores originalLight. The light pass has to come first because onMatch keeps the first matching entry as the light value. writeModular is fed pkg.uidList. The palette colors come from flattening lightTheme.palette.toneTable row by row. The override builder also runs two passes, light and then dark, to build "light,dark" theme strings, and it leaves the mode dark for the caller to restore. The caller later restores originalLightMode.

All of these members have been renamed on the theme side. The other tasks now call setLightMode2 on getInstance() rather than assigning lightMode2 through getStore() or calling setLightMode. So I'm switching every mode toggle here to setLightMode2, passing pkg.properties to writeModular, and flattening palette.palette. I could keep the old names as thin aliases on ThemeConfig. But then two entry points would set the same mode flag, and the rest of the code is already moving to one API. Using the same setter as OverlayCreateTask and ThemeCustomTask keeps all the mode state on one path. pkg.properties probably holds the same entries uidList did, but that still needs a look before I rely on it.

The order and count of mode switches must stay exactly as they are. That means light before night in both the resource passes and the override passes, and a restore after each sequence. Otherwise light values end up as dark or the other way round, and the global mode leaks to whatever renders next. A test should generate an overlay and check three things. The mode after generation equals the mode before it. Each override theme is the light value followed by the dark value. The color list equals the palette rows concatenated in their original order.